The collection-question screen no longer builds. The shared layouts, models, cart repository and bottom sheet it relies on now use different names and shapes. Bring this fragment in line with them so the screen works as before. It should still show the list of sub-questions with their animated subtexts, open and close the bottom sheet and report its footer action, restore cart quantities for dynamic-pricing items, and show the bottom CTA in its two states: with a total, or proceed only. This matters because every category that uses collective questions goes through this screen.

Today the fragment inflates `CollectionQuestionLayoutBinding` and builds its list from `CollectionQuestionModel`. It calls `getFooterAction()` on the bottom sheet, `quantityFor` on the cart repository, and `getCollectionList()` and `setAnimate` on the adapter. In `updateCta` it toggles `totalLayout`, `helperLayout`, `priceLayout`, `totalText` and `proceedText` on the bottom CTA include. The surrounding code has moved on from all of these. The bottom sheet's `footerAction` is now a plain property that is no longer private. The pricing and multi-select fragments read `dataItem`, `selectedItems` and `itemConfiguration.selectedQuantity`. The bottom sheet's CTA binding exposes `llProceedContainer`. So this file fails to compile against the current dependencies.

The job is to re-point each call site at its current counterpart and keep the behaviour the same. The binding becomes `CollectionQuestionBinding`, both in the field types and in `onCreateView`. The list rows become `CollectionQuestionAdapterModel`, with the same three arguments: heading, subtext list and helper text. The sheet's footer action is read as the property. Restoring cart quantities in `data()` goes through `getItemQuantity(itemKey, bundleId)`. When `updateSubText` changes a subtext, it writes into the adapter's `mCollectionList` and sets the `animate` property.

The bottom CTA needs the most care, because its view ids changed meaning as well as name. I map the total container to `llPricingContainer`, the helper area to `cancelContainer`, and the price/proceed area to `llProceedContainer`. The total label becomes `tvBookingPrice` and the proceed label becomes `done`. The two branches must keep their visibility rules. With a total, the pricing container and booking price are shown, and the cancel and proceed containers are hidden. Without a total, the pricing container is hidden and the proceed container is shown. The divider that was hidden through `bottomCta.divider` is now `divider2` on the root binding, so I hide that one instead. The separator probably moved into the question layout itself.

Nullability has also tightened. `metaData.data` is probably nullable now, so `data()` needs `data!!` before `questionMap!!`. The entries of `questionInfoList` appear to be nullable, so both list builders need `it!!` before `heading!!`. These assertions fail the same way the existing `!!` chain already does; I am not adding any recovery here. I leave the prefill path alone. There, `updateAdapter` still builds a list that is thrown away when `mAdapter` is null, and the comments already say so.

I considered adding small compatibility shims to the adapter or the bottom sheet so the old names keep working. I rejected that. The neighbouring fragments already use the new names directly, the bottom sheet has opened up `footerAction` for callers, and two names for one thing would just drift apart again. Keeping the fragment's own field names, such as `_collectionQuestionLayoutBinding`, avoids touching unrelated code, even though the type behind them changes.

A test should pin down four things. First, the visibility sets in both branches of `updateCta` and the text format, including the total-plus-post-amount variant. Second, that dismissing the sheet forwards `"done"` when a confirm area such as the proceed container is visible and `"cancel"` otherwise. Third, that after `updateSubText` the row at the matched index carries the new subtext with `animate` set to true. Fourth, that cart quantities restored in `data()` come from the repository for each item and bundle key.